When a polyline is cut between two other lines, the new start and end points are wrong if a cutting line crosses the section at anything other than a right angle. The code uses the perpendicular distance from the segment's start vertex to the crossing line as the distance along the segment. Those two values agree only for a perpendicular crossing. Take a section from (0,0) to (10,0) cut by the line x = y + 4: it should start at x = 4, but today it starts short of that. Cut sections need to begin and end exactly where the lines cross, at any crossing angle.

In the cut routine, each segment i of the polyline is tested against each segment j of l1, then of l2, using Line2D.Double.linesIntersect. When they intersect, r1 or r2 is set to Line2D.ptLineDist from vertex i to the line through the crossing segment. The cut point is then placed at min(r/d, 1) of the way from vertex i to vertex i+1, where d is the segment length, and segments shorter than 1e-5 fall back to the start vertex. This is fine for a perpendicular crossing. For an oblique one, the perpendicular distance is shorter than the true distance along the segment, so the point lands too close to vertex i. With the x = y + 4 example, the perpendicular distance from (0,0) is about 2.83, not 4.

The fix uses similar triangles. I take the perpendicular distances h0 from vertex a and h1 from vertex b to the crossing line. Because linesIntersect already says the segment crosses that line, a and b are on opposite sides, or one of them is on it. The crossing therefore sits at the fraction h0/(h0+h1) of the segment, and multiplying by the segment length gives the distance along it. I put this in a small static helper and call it for both l1 and l2, so the rest of the routine stays as it is: the min(...,1) cap and the short-segment fallback still apply unchanged. I could compute a full parametric line intersection instead, but reusing ptLineDist keeps the change small and close to what the code already does. If h0+h1 is zero, both vertices lie on the line (collinear overlap), so I return 0 and the cut starts at vertex i. Another Polyline class has the same ptLineDist logic, so I apply the same helper there and update its comments to match.

A test should cut line(0,0,10,0) with the oblique line from (0,-4) to (8,4) and the vertical line at x = 8. It should assert that the cut's first x is 4 and its second x is 8.